The theme image cache is hard to read and maintain because its reactive code refers to stream types and operators by short, unclear names, so it is not obvious what `ensureThemeImages` or its helpers actually do. The file should use the standard RxJava `Observable` and `Single` types and their named operators, in line with the other files being moved the same way. `ensureThemeImages` should return `Single<Boolean>`. Behaviour must not change: texture and mask are checked, refreshed and scaled as before, and the result is true only when both are available.

Today the cache builds its streams from `m_2` and `u_2` and calls members such as `q`, `b0`, `O`, `o`, `n`, `q0`, `t` and a static three-argument `R`. From how they are used, `m_2` behaves like Observable and `u_2` like Single. `u_2.q` and `m_2.b0` wrap a lambda, so they match `fromCallable`. `O` with a predicate is a filter, which is how `isCachedAsync` emits only when the image is stored. The chained `o` calls in `refreshImage` are `flatMap`, and `m_2.n` joins the cached check and the refresh in order, which is `concat`. `q0 { false }` is `onErrorReturn`, `u_2.t(false)` is `just`, and `u_2.R(a, b) { ... }` is `zip`. I plan to map each to its RxJava name so the intent reads off the page.

I am only renaming calls whose meaning the usage makes clear. The trailing `.R()` after each concat, the no-argument `.O()` at the end of `refreshImage`, `.z { ... }` on `loadBitmap`, and the `f_2` in the catch stay as they are. Their meaning is unclear, and guessing could quietly change behaviour. I still need to confirm they resolve against the io.reactivex types that `imageLoader` and `imageStorage` now return. The `.R()` probably takes the first emitted value, and that is what lets a stored image skip the refresh.

Semantics have to hold exactly. A null texture id returns false at once, and a null mask id returns false even when the texture is stored. The texture concat is only assembled before that early return, so nothing runs. Texture scaling uses `downscaleToFit` and mask scaling uses `downscaleToWidth`. A failed refresh becomes false rather than an error. The try/catch around the zip stays as it is. Because the return type becomes `Single<Boolean>`, every caller of `ensureThemeImages` needs checking. The other files moving in step, such as the history store, the sign-up handler, the shortcuts controller and the draft service, probably share these types.

A test should pin down the following. A theme with no texture id yields false and never touches storage. If both images are already stored, the result is true and nothing loads or refreshes. A load or save error during refresh yields false. A missing mask id yields false. Each image should go through its own scale operation.